The offline billing response model names its properties with a lowercase first letter followed by capitals, such as aCTUALCONSUMPTIONKVAH or cURRENTBILL. These names match neither the server's JSON keys nor Kotlin style. The offline bill screen that is being reworked reads these fields by the upper-case names the server uses, and it cannot do that today. I want each property name to read as its upper-case key, so code that uses the response stays legible and matches the API documentation. Parsing of the server reply must behave exactly as it does now.

OfflineBillingResponse is a plain data class of non-null String properties. Each property carries an @SerializedName annotation giving the exact JSON key, for example "ACTUALCONSUMPTIONKWH", "DUE_DATE" or "ENERGY_CHARGES_SPLIT". Gson maps incoming fields through those annotations, so the Kotlin property names have never mattered for deserialization. They only matter to the code that reads the object. Right now those names are awkward: the first letter is lowercased and the rest is left in capitals, which gives odd forms like fPPR, sUBFPPS and dUEDATE.

The offline bill fragment in the testing package is being rewritten on top of a proper Fragment base and imports OfflineBillingResponse. That code probably refers to the fields by their key-style names, such as CURRENTBILL, NETAMOUNT and DUEDATE. Supporting it means renaming each property to the all-caps form of its key. Keys with underscores lose them in the property name, so ADDITIONAL_EC becomes ADDITIONALEC and VOLTAGE_SUPPLY_REBATE becomes VOLTAGESUPPLYREBATE. Property order, types and nullability stay exactly as they are.

I'm keeping every @SerializedName annotation rather than relying on Gson matching field names. Several keys contain underscores that the property names drop, so those would stop matching. The explicit names also keep the mapping stable if the build shrinks or renames fields. I also considered converting to idiomatic camelCase such as actualConsumptionKvah. I'm not doing that: the consuming code is written against the upper-case names, and keeping them one-to-one with the server keys makes cross-checking against payloads trivial. The cost is that Kotlin's naming inspections will complain about properties starting with a capital letter. I accept that for a DTO that mirrors a wire format.

On the JVM side, the generated getter for aCTUALCONSUMPTIONKVAH and for ACTUALCONSUMPTIONKVAH should both be getACTUALCONSUMPTIONKVAH, so Java callers are probably unaffected. Kotlin callers are affected. Every property access by the old name breaks at compile time, and so does any named argument in a constructor or copy call. Positional construction and componentN destructuring keep working because the order is unchanged. I need to search the project for each old lowercase-first name and update the use sites. The fragment that fills a bill from this response is the likely main one, and there may be mappers into Room entities that still need a look.

One edge case is unchanged by the rename and worth keeping in mind. Gson bypasses Kotlin's constructor, so a key missing from the payload leaves a declared non-null String holding null. Nothing in this work alters that. The comment on ENERGY_CHARGES_SPLIT, saying it holds JSON array text for the energy charge slabs, stays with the renamed property. The split fields are still strings that callers parse themselves.

A test should deserialize a representative JSON body with Gson into OfflineBillingResponse and assert that each property holds the value of its key. It should especially cover the underscored keys (ADDITIONAL_EC, ADDITIONAL_SURCHARGE, DISCONNECTION_DATE, DUE_DATE, FIRST_DATE, SECOND_DATE, THIRD_DATE, the three _SPLIT keys and VOLTAGE_SUPPLY_REBATE) and the short ones such as FPPR and SUBFPPS. Serializing back to JSON should reproduce the original key names. That pins down that the rename changed only the Kotlin surface and not the wire format. A successful compile of the whole project then confirms no stale references remain.